SingleElementObserver still works against our own observer and disposable types, so it doesn't fit RxJava 3's Observer and Disposable contract. In particular, callers can't ask whether it is disposed. A late error after termination goes to a project-local reporter instead of RxJava's global error handler, so apps that install an RxJava error hook never see it.

Right now SingleElementObserver sets `done` and forwards the first terminal signal downstream. When a second error arrives after that, it hands the error to `CoroutineLauncher.report`. The class claims to be a Disposable but has no `isDisposed()`, which the RxJava 3 interface requires. The sibling observers and `EmptySubscriber` are moving to the `io.reactivex.rxjava3` types in the same effort, with undeliverable errors going to `RxJavaPlugins.onError`. This class has to follow so everything agrees on one contract and one error sink.

My plan is to import the RxJava 3 core, disposable and plugin types. `isDisposed()` delegates to `upstream.isDisposed()`, because the observer holds no disposed state of its own. The late-error branch calls `RxJavaPlugins.onError` instead of the local reporter. One edge case needs a look: `upstream` is probably still null before `onSubscribe`, so an early `isDisposed()` call could throw. A test should install a handler with `RxJavaPlugins.setErrorHandler` and send `onComplete` then `onError`. The downstream should get exactly one terminal event and the handler should get the error. The test should also check that `isDisposed()` tracks disposal of upstream.